Attaching photos or files to an object's details screen only works when the picked items come in as a LinkedList. Callers holding any other kind of list have to copy it first. The upload entry points should accept any list of media items, so every picker can pass its result directly.

Right now uploadPhotoToHtmlGenerator and uploadFileToHtmlGenerator in LayerObjectDetailsViewModel take a LinkedList<MediaItem>. Both bodies only call forEach on it. The photo path builds a "file://" path and a LocalFile with ObjectFileType.PHOTO. The file path uses mediaItem.path directly with ObjectFileType.FILE, then launches in viewModelScope. Nothing depends on LinkedList-specific operations. The concrete type in the signature is just an unnecessary constraint that forces conversions at call sites.

I'll widen both parameters to the read-only Kotlin List<MediaItem>. That's better than MutableList or ArrayList, because the functions never mutate the input and a LinkedList still satisfies List, so existing callers keep compiling. The behaviour for empty and non-empty lists stays the same. The call sites probably still build LinkedLists or convert, so they need a look and may be simplified. A test should check that passing a plain list produces one LocalFile per item with the right ObjectFileType and path prefix.